When a user picks a new avatar and the image fails to decode, the app still stores the picked photo as the saved avatar even though the screen keeps showing the old one. A failed pick should leave the previously saved avatar unchanged.

In onActivityResult, once Matisse returns a non-empty selection, the code calls MineBitMapHelper.savePhoto on the first Uri before anything else. Only after that does it try MediaStore.Images.Media.getBitmap. If getBitmap throws, the catch skips updating binding.imagePicker, but the new photo has already replaced the stored one. Saved state and display then disagree, and the next screen load probably shows an image that never decoded here.

The save can't simply move to the end of the try block. The rotation is read through BitmapUtils.getBitmapDegree using MineBitMapHelper.getAbsoultePath, not the picked Uri, so savePhoto has to run before the rotation. I'll place it right after getBitmap succeeds and before setImageBitmap, and reword the comment to give both constraints. A test should check that when getBitmap throws, the stored avatar path is unchanged. It should also check that a successful pick saves the photo and still applies the correct rotation.